Activities that use Hilt cannot get their activity-retained component from our application component. When such an activity starts, Hilt asks the application component for a way to build that retained component, and ours has no answer, so the activity probably fails during injection. Each activity should receive its own retained component (ApiComponent), tied to this application's singleton graph, so that it survives configuration changes the way Hilt expects. Hilt's rule that a saved-state holder is supplied before building should still be enforced. This matters because any Hilt-injected activity is currently unusable.

TrackingState is the application-level component. It implements ApplicationInjector and GeneratedComponent, and it also implements the entry points Hilt's runtime looks up on the application component. The first is FragmentGetContextFix's entry point, which returns an empty set. The second is ServiceComponentManager's builder entry point, which hands back an object building a RepositoryComponent per service. It has no entry point for the activity-retained component. Hilt's ActivityRetainedComponentManager probably casts the application component to that builder entry point when a Hilt activity is created, so that cast or lookup fails today.

The fix follows the pattern already used for services. TrackingState will also implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Its retainedComponentBuilder() returns an anonymous ActivityRetainedComponentBuilder. That builder accepts the SavedStateHandleHolder and, in build(), returns a fresh ApiComponent(this@TrackingState). I still need to confirm that ApiComponent has a constructor taking the singleton component and that it implements ActivityRetainedComponent. I considered passing the holder into ApiComponent. No retained binding reads it as far as I can tell, so that would only add an unused field. If a SavedStateHandle binding is added to the retained scope later, this needs revisiting. I still keep the holder long enough to call Preconditions.checkBuilderRequirement. A caller that skips savedStateHandleHolder() then gets the same failure Hilt's own builders give, not a quietly built component.

There are two edge cases. build() must create a new ApiComponent on every call and must not cache one on TrackingState. Retention across configuration changes is the manager's job, and sharing one instance would leak state between activities. The builder object is also new per retainedComponentBuilder() call, so one activity's holder never carries over to another's build.

Imports for ActivityRetainedComponent, the builder, the entry point, SavedStateHandleHolder and Preconditions come with this. Tests should pin down four things. Casting TrackingState to the retained-builder entry point succeeds. Building without a holder throws IllegalStateException. Building with a holder returns an ApiComponent backed by this TrackingState. Two builds return distinct instances.